The Wi-Fi transfer screen should keep its event log out of the way until the user asks for it. The log should start hidden and appear when the user taps a toggle, so the screen stays uncluttered while diagnostics remain available. The existing screen test should cover this.

The test in WifiTransferActivityTest opens the Wi-Fi transfer screen from the library menu. It builds WifiTransferActivity from the started intent, then checks that the foreground service is launched. It never looks at the event log view, tv_event_log, or the toggle, tv_log_toggle. So nothing pins down that the log stays hidden until the user asks for it. Only this test file changes, so the layout and activity probably already provide both views and the toggle behaviour. I still need to confirm those ids exist and the click handler is wired up.

I place the checks right after setup() and before the service is started. That tests the screen's initial state, independent of any service callbacks. I use isShown rather than checking visibility directly, because isShown also accounts for parent visibility. The test should assert that the log is not shown at first and is shown after one click on the toggle. I may need to import assertFalse and assertTrue if the file does not already.